The agora conference screens no longer compile against the project's current dependencies. Their view bindings use ButterKnife's old field annotation, which the newer ButterKnife version no longer offers. They also import the Account model from a package inside the app, but the model now lives in a shared library package. The screens need to build again and keep binding the same views.

In this activity, AgoraConferenceMainActivity, six fields are bound through ButterKnife's @Bind: the tab layout, the view pager, the FAB frame layout, the FAB menu, and the audio and video buttons. The class imports butterknife.Bind for this. It also imports Account from com.pelvara.app.oa.account.model. Newer ButterKnife replaced @Bind on single fields with @BindView, so the old annotation and import fail to resolve. Account, meanwhile, has moved to com.pelvara.lib.account.model. The fix in this file is mechanical. I switch each field annotation and the import to BindView, keeping every R.id reference as it is, and I point the Account import at the library package. I don't touch binding call sites such as ButterKnife.bind. They probably don't need to change, but that is worth a look.

The same pattern repeats across the agora package: ConferenceDetailActivity, AgoraAlertVideoActivity, VideoFullScreenActivity, ConferenceRecordActivity, and the ViewHolder in RecordDetailAdapter. I convert them all together, because a half-migrated module won't compile. The bound fields must stay non-private, since generated binders write to them. Any other Account users and any @Bind on a list of views also need checking. A test should start each screen and confirm every bound field is non-null and points at the expected view ID.